Several Robolectric tests each build a Bundle and assign it through a package-manager shadow to set the app's local config metadata. That copied four-line block clutters the tests and has to be edited everywhere if setup changes. I want a single shared way to set it.

Right now RemoteConfigTest builds a Bundle, puts a value under the "" key, and writes it into applicationInfo.metaData through shadowOf on the activity's package manager. MemoryLoggerTest, DesignEventProviderTest, AdModuleTest, SplashAdControllerTest and portTargetInitializationTest repeat the same block. TenjinTrackerTest has its own private setLocalConfig(String) tied to its activity field. Each copy differs only in the value, such as "5", "key", "50" or "". Keeping them in sync is error-prone.

I'll add a static setLocalConfig(Activity, String) to EngineTestActivity and have every test call it. A static helper taking the activity works for both the test with an activity field and the tests with a local one, so it beats promoting the Tenjin private method. The value still goes under the "" key. Then I remove unused imports. Bundle goes everywhere. shadowOf goes only in files that no longer use it, since AdModuleTest, SplashAdControllerTest, DesignEventProviderTest and portTargetInitializationTest still need it for other shadows. I need to check that the helper replaces metaData rather than merging into it, because RemoteConfigTest expects the count to read back 5 after setting it.